The four large target sprites in GameScreen are stored in fields named after animals: owl, bird, cat and frog. The classes, comments and level design all call them Citron, Soja, Ginger and Wasabi, so anyone reading loadLevel or the update loop has to keep a mapping in their head, and that is easy to get wrong. The fields should carry the same names as the sprites they hold. Game behaviour must not change at all. The tests that reach into these fields need to use the new names too.

GameScreen keeps four large targets as package-visible fields: a CitronSprite called owl, a SojaSprite called bird, a GingerSprite called cat and a WasabiSprite called frog. The constructor creates each one and appends it to the layer manager. The update loop animates each visible target, fires its projectiles (bombs, sparks, flames, shots) from its position, and counts down remainingTargets when a coin kills it. hideAll and every branch of loadLevel toggle their visibility and reset them. The comments already say "Update du Citron", "le niveau 2 = Soja" and so on, so apart from two comments, the field names are the only place the old animal names remain. The result is that a line like owl.countDown sits right under a comment about the Citron.

The fix is a plain rename: owl becomes citron, bird becomes soja, cat becomes ginger and frog becomes wasabi. The new names match the class names in lower case. I considered renaming the classes or the projectile arrays too, but the arrays already describe what they hold, and the class names are the ones the rest of the game uses. Only the four fields are out of step. I keep the declarations in place and keep the fields non-private, because tests read them directly, for example engine.bird and engine.owl.

Every use has to change together. That means the four declarations, the construction and append calls, the animate, place, collidesWith, loseLife and countDown calls in the update loop, hideAll, and all fifteen level branches in loadLevel. The comments that mention the old names change as well. One says the frog fires nothing on level 7 because shotCount stays 0. The other says level 1 gives one owl plus five bubbles for a total of 6. Comment references are easy to miss, so I will search the file for each old word afterwards. I must not touch anything else. The order of the setVisible and reset calls, the projectile counts per level and the remainingTargets increments all stay exactly as they are. Level 7 keeps its wasabi with shotCount left alone, and citron keeps using countDown while the others use loseLife.

Outside this file, RulesTest asserts engine.bird.isVisible() after the level advances to 2, and PlayTest asserts engine.owl.isVisible() once level 1 has started. Both must switch to soja and citron or they will stop compiling. Other classes such as a canvas or midlet may also reach these fields. That still needs a look across the project, and the compiler will catch any reference I miss.

The risk is low because Java fails to compile on any leftover reference. A mismatched rename is the only thing that could slip through, for example accidentally writing soja where ginger belongs in one branch, since both have the same field shape. To guard against that, I will compare each branch's visibility pattern with what it was before. Each level's visible targets should keep the same sprite classes.

The existing tests already pin down the behaviour I care about. PlayTest checks that level 1 shows the citron and all bubbles, and that remainingTargets equals 6. RulesTest checks that advancing to level 2 makes the soja visible and leaves levelOver false. Once they use the new field names and still pass, the rename has kept the level setup the same.